When a volunteer organizer saves a new opportunity and the server refuses it, for example because a position's capacity is 0, the form stays open but the reason is never shown. The organizer cannot tell what went wrong or what to fix. The refusal reason should appear inside the open form, so the organizer can correct the value, save again, and see the opportunity listed.

In showVolunteerScreen, while opportunityFormOpen is true and there is a managedOrganization, only VolunteerOpportunityForm is drawn. Saving sets volunteer.busy and launches the request in scope. A refusal probably ends up in volunteer.error, but nothing inside the form branch reads that value. The message is set, yet the organizer never sees it while the form is open. The simplest fix is to render volunteer.error.value as a Text in the error colour from MaterialTheme.colorScheme, just above the form inside the same branch. That puts the reason next to the fields being edited, and no new dialog or snackbar state is needed. I still need to check whether the error is cleared when a later save succeeds, or whether it lingers until something else resets it.

The UI test in VolunteerManagementTest should pin down the whole round trip. It opens management, starts "Nová příležitost", and fills in the title, summary, description, position name and requirement. It enters "0" under "Kapacita" and clicks "Pokračovat". It then waits for the text "Kapacita musí být alespoň 1." through the waitForAnswer helper. Next it replaces the capacity with "1" using performTextReplacement, since typing would append to the 0, and submits again. Finally it waits for "Nabídka byla uložena." and for the opportunity's title in the list.